The request error consumer only accepts a CaregiverRequestFragment, so other screens cannot reuse its error handling. The related error callback and reauth action have the same restriction. It should work with any AndroidX fragment, so request failures are handled the same way on every screen.

RequestErrorConsumer stores a CaregiverRequestFragment and copies it into a local inside accept. It then casts the incoming value to Throwable and builds two handlers, though only one of them runs. The sibling classes RequestErrorCallback and RequestReauthAction are tied to the same concrete fragment type. The reauth action passes the fragment twice to launchFragment. So the whole error path only works for that one screen, even where it probably needs nothing specific to it. I am widening the field, the constructor parameter and the local to androidx.fragment.app.Fragment, across all three classes together. Another option would be a shared interface that the fragments implement. But these classes only need to hold the fragment and pass it on, so the base Fragment type is the smaller step.

The risk is the part of accept I have not re-read: the handlers built there. If one of them calls a method that exists only on CaregiverRequestFragment, the code will stop compiling. I need to check the rest of accept, and the handler constructors, and confirm they accept a plain Fragment. Callers that construct these classes still compile, because a subclass can be passed where Fragment is expected. A test should build the consumer with a fragment other than the caregiver one, feed it a Throwable, and check that the error is handled as before. It should also confirm that a non-Throwable value still fails the cast as it does now.